When a model with a not-yet-loaded object (a proxy) in a multi-valued reference is written to the serialized cache and read back, reading that list later does not ask the database to load the proxy. The object stays missing. Lists from the cache should resolve proxies on access, just as freshly loaded ones do.

When writing a relation collection, the code counts elements with size() and then loops over the MDFListImpl through its public iterator. That iterator probably resolves or filters proxies, so the loop and the written count may not match, and the AbstractMDFObjectProxy branch may never see the raw proxy. On reading, each rebuilt proxy goes through target.add, the public add path. It probably treats the proxy as an ordinary value instead of an unloaded placeholder, so later access never triggers loadMDFObjectProxies. I will loop over internalGetList() when writing so the stored contents, proxies included, are written as they are. When reading, I will put the proxy in with destList.internalAdd. Real objects still go through target.add.

I still need to check that destList is the MDFListImpl view of target in that branch. I also need to check that internalAdd does not skip bookkeeping that real objects need. A test should put a proxy into a task's dependsOn and write the model with writeModel. It should then read it back with readFromSerializedCache, attach a model access that records the UUIDs it is asked to load, read the list, and assert that the proxy's UUID was requested.